The shared helpers in AppHelpers have names that are long or misleading, such as putCheckedStateAndGetPresenter, sendToggledClickLog, execute and showHomeAsUp. The names should say what each helper does, and every caller, including the Nikkei morning toggle listener, should keep working after the rename.

On a click, this listener puts the new checked state of fragment.binding.checkBox6 into fragment.topicSettings under the topic id. It gets the presenter back from AppHelpers.putCheckedStateAndGetPresenter and casts it to SettingsNewsPushPresenter to save the settings. When the topic is turned on, it checks the OS notification permission. It then sends a TOGGLED click log with the "-nikkeiAm9Button-android" suffix through AppHelpers.sendToggledClickLog. Nothing about that behaviour is wrong. The need is readability: the helper names are either long or do not match what the helper does. Elsewhere, the generic execute helper becomes sendClickLogWithSubscriber, and showHomeAsUp becomes setChartToggles.

I am renaming only. The signatures stay the same, so the arguments at each call site stay as they are. Changing the helpers themselves would mix behaviour changes into a naming cleanup. Every caller across the project needs updating in the same step, and the compiler will flag any that are missed. A test should confirm that toggling checkBox6 still stores the state, saves the settings, and requests the permission check only when the topic is turned on.